The second parameter of ChangeImgUrlRule.ChangeUrlWithRule is named `role`, but it carries a resize rule such as rule500 or rule1000. The misleading name makes callers and readers guess. It should be named for what it is, with behaviour unchanged.

ChangeUrlWithRule takes a url and a value named `role`. It returns null for null. It returns unchanged any url that does not start with "http". Otherwise it cuts off any existing "?x-oss" suffix and appends "?x-oss-process=image/resize,w_" followed by that value. The class's constants, rule500 and rule1000, show the value is a width rule. "role" reads like a typo for "rule" and suggests something about users or permissions. I rename the parameter to `rule` and update its single use in the appended string. This fits the other renames going on nearby, such as `sta` becoming `language` in HttpUtil.

Java parameter names are not part of the call signature, so callers need no changes and the output is identical. The method name keeps its odd capitalisation because renaming it would touch every call site. Existing tests, if any, should still pass. A test pinning that a url with "?x-oss" gets its old suffix replaced by "?x-oss-process=image/resize,w_500" would confirm nothing moved.